The expandable-list group adapter only accepts groups of the old `ExpandableGroup` model. That keeps the junk-cleaning categories, and other groups built on the newer expandable page abstraction, from driving it. The adapter should work with those groups directly and still count one row per group plus one per child while the group is open.

Today `GroupAdapter` bounds its group type by `model.ExpandableGroup<*>` and counts rows by calling `isExpanded()` on each group in `groups.delegate`. Each group gives one row, or `childCount() + 1` rows while open. Categories like `JunkCategory` now derive from the expandable `Page` type. That type exposes expansion as an `isExpanded` property read from bit 1 of `flags`, so the old bound and method call no longer fit. I'll bound `Gp` by `expandable.Page` and read the property instead. `delegate` now comes from the expandable package as an extension on `CallbackAdapter`, which casts its content to a list of `Page`, so I'll import it from there.

I'm keeping the counting rule itself, since `locatePosition` uses the same one-header-plus-children arithmetic. The count and the position lookup have to agree. Subclasses that bind children probably still reference the old group API and need a look. A test should check that collapsed groups count one row, expanded groups count children plus one, and a group with no children counts one either way.